Across the app, every response handler decides whether an API call succeeded by comparing the Meta "Status" field against a bare literal 0. This happens in the home page fragment (banner ads, city list, city lookup, and the action that opens the sliding menu) and in many adapters and fragments. The success value is scattered and unnamed, so it is hard to search for, easy to mistype, and painful to change if the server's convention moves. I want one shared, named definition of "success" that all these checks use, with behaviour unchanged.

Right now each onData callback in HomePage2 reads response.getJSONObject("Meta").getInt("Status") and branches on status == 0. That happens for the banner ads load, the city list refresh that writes CITY_JSON_KEY, the nested city request that fills cityData, and the request whose success broadcasts the OpenSlidingMenuBroadcastReceiver action. The same pattern appears in the favourite and follow adapters, the complaint, pharmacy map, store list, hospital, recovery project and address edit fragments, and probably in more files. Nothing is wrong at runtime. The problem is that the meaning of 0 is implicit and repeated everywhere.

I'll add a small ApiStatusCode class next to ApiService in the api package, with an int constant OK equal to 0. Each comparison then changes to status == ApiStatusCode.OK, and each touched file gets the import. I considered checking status inside ApiResponHandler itself, but the callers differ too much for that. Some read Message first. StoreListFragment also requires responseObj != null. HelpToHospitalFragment2 hides a dialog before branching. RecoveryProjectFragment resets flags regardless of the outcome. Moving the check into the handler would change control flow. A named constant keeps every call site's logic as it is while giving the value one home.

Edge cases are minimal because the value stays 0. In HomePage2 the city list is still written to CITY_JSON_KEY before the status check, so that behaviour is unchanged. I should grep for any remaining "Status") == 0 or status==0 spellings, including ones with odd casing like the Status variable in FamilyDocListAdapter, so the sweep is complete. A unit test should pin ApiStatusCode.OK to 0. The existing handler paths should behave identically for status 0 and for non-zero responses.